The binding for the VIP charge screen, along with other screens and editor layouts, sets the member name and card type text through `AuthInfo`, which is an app configuration class. Text binding should go through the standard data binding text adapter, so that these views behave like ordinary bound TextViews and the bindings no longer depend on an unrelated config class.

In `ActivityVipChargeBindingImpl`, whenever `dirtyFlags & 0x7L` is set, the code pushes the current VIP name into `tvVipName` and the card type name into `tvVipType` by calling `AuthInfo.setText`. In the same pass it sets the visibility of `tvVipType`. The only reason the file imports `app.config.AuthInfo` is these two calls. Other binding classes use the same helper, and one of them calls `AuthInfo.bindText`. Text binding does not belong on an auth/config class, so I will call `TextViewBindingAdapter.setText` directly and drop the `AuthInfo` import.

I am switching to `TextViewBindingAdapter` rather than keeping a project helper because it is the adapter data binding itself provides for `android:text`. The values can be null before anything loads, so the adapter has to accept null. That should be checked, along with whether it writes the same text `AuthInfo` did. The visibility logic stays unchanged. The same swap goes into every other binding that calls `AuthInfo` for text, including `LayoutOrderRowBindingImpl`, which mentions it in its javadoc. A test should bind a VIP with a name and card type, then clear the card type. It should confirm both texts are set and `tvVipType` hides.